The text-to-number parser in AnsiTextUtils cannot read the special markers. Inputs such as "X1" through "X9" and "爆" should map to -10 through -90 and 100, the way "XX" already maps to -100. Today they crash the parse instead.

Right now the method trims the input and returns 0 if it is empty. It then checks a series of special cases. Every one of those checks except "XX" compares against the empty string. An empty string has already returned 0 by that point, so those branches can never run. Any marker other than "XX" falls through to Integer.parseInt, which throws NumberFormatException for inputs like "X3" or "爆". The return values -10 through -90 and 100 are already in place, so the mapping only needs its literals filled in: "X1" through "X9" and "爆".

I'll keep the existing if-chain rather than move to a map or a pattern such as "X" followed by a digit. That keeps "爆" in the same explicit, readable form and leaves "XX" and the empty-string path untouched. Matching stays exact and case-sensitive after trimming, so a lowercase "x1" still throws. Callers that worked around the failure probably need a look.

A test should check that each marker maps to its value, including when it has surrounding whitespace. It should also check that "XX" still gives -100, that blank input gives 0, and that plain integers still parse.